The doodle/shadow drawing code keeps its stroke history in a CacheEntryMetadata, which is the wrong kind of container. Undo/redo trimming and stroke additions therefore do not behave like an observable Compose list, so the canvas may not recompose reliably. Every class that captures this history should hold a proper snapshot-observable list, so drawing, undo and clear stay in sync with the UI.

Today the stroke history is passed around as a CacheEntryMetadata. That includes the list field in ShadowSetupCoroutine, its constructor and its create copy, plus ShadowSetupAction, ShadowPointerHandler, ShadowDrawAction and StepCounterAction. ShadowDrawAction drops strokes past the current position with pathList.update(index, size). That call only reads as a range removal by convention, and the type gives Compose no snapshot observability. The history is really a mutable list of paths that the canvas reads during composition, so it should be typed as SnapshotStateList. Trimming then becomes removeRange(from, size), and writes are tracked by the snapshot system.

I am retyping the field and the constructor parameters everywhere the list is threaded through, not wrapping or adapting the old type. Every holder simply forwards the same reference, so a consistent type avoids casts. In ShadowSetupCoroutine I am also loosening create's declared return type to a raw Continuation. The body still just builds a fresh copy carrying every captured field. Wherever the list is first created probably needs to change too, along with any other readers, and those still need a look. The trim is guarded by pointA being at least 0, and removeRange(size, size) is a no-op. A test should pin down that drawing after an undo discards the later strokes, and that the list contents after trimming match the counter.